The class that holds one day's itinerary, with its id, title, note, type and ordered badges, has the meaningless name Place3. It is used everywhere: the itinerary screen's history deque, the planners, the day-plan list adapter, the save request and task, and notification rescheduling. Code like "Place3 itinerary = itineraries.peekLast()" tells a reader nothing, and it is easy to confuse with real place or stop types. Please give this type a descriptive name that matches how the code already talks about it, across every use. Behaviour, saved-state compatibility and the data format must not change.

Place3 is the model for a single day's itinerary. ItineraryActivity keeps a Deque<Place3> called itineraries, newest last. It reads peekLast in isAttractionInItinerary, updateItineraryView, renderMarkersAndRoute and fillItineraryName, and reads peekFirst when saving to decide whether the save creates a new itinerary. It also builds a fresh empty instance when the only remaining stop is removed, and casts async results to Place3 in the load and compute callbacks. Outside the activity the same type is the return value of TourPlanner.planItinerary, the rows in DayPlanAdapter, the payload of SaveRequestParams, and the element type that NotificationRescheduler counts when it tallies curated plans.

Nothing is broken at runtime. The problem is readability. Surrounding code already says "day plan": DayPlanAdapter, the day_plan_card layout, and loop variables named dayPlan or plan. Only the type name disagrees. I am renaming the type to DayPlan. I considered Itinerary, but an Itinerary type already exists, as in Map<String, Itinerary> in ItineraryCardController, so that name would clash. DayPlan fits the vocabulary that is already there.

This is a pure rename, so the work is to update every reference. In the activity that covers the import, the deque field, local variables, the parameters of onItineraryLoaded, getItineraryAttractions, getAttractionEntries and computeItinerary, the two lambda casts, the new instance for the empty itinerary, and the array passed to toArray in onSaveInstanceState. Elsewhere it covers the TourPlanner interface and ItineraryTourPlanner, PlaceNameUtils.collectPlaceNames, ItineraryCardController.collectLocations, the back and reset click listeners, DayPlanAdapter's casts and instanceof checks, SaveRequestParams, SaveRequestTask and NotificationRescheduler. Several of these use raw List values with unchecked casts such as (List<Place3>) entries. The compiler will still catch a stale element type behind a raw list cast, but I will also search the project for the old name instead of relying only on build errors. Any remaining files need the same treatment. Parameter names like place3 in SaveRequestParams can stay for now; they are local and harmless, though they may be worth tidying later.

Saved state is the one area I want to be careful with. onSaveInstanceState puts the deque into an ItineraryList and writes it as bytes, oldest first, so the newest stays last on restore. That encoding probably depends on field numbers and not on the class name, so bundles written before the rename should still parse. I should still check the ItineraryList definition and the restore path to confirm that the itineraries field's element type is updated consistently there.

The behavioural edge cases should be unaffected. peekLast returning null on an empty deque still gives false or the default title. The back listener still requires more than one entry, and the reset listener still takes up to three recent entries without changing the deque. DayPlanAdapter still maps a DayPlan row to the day_plan_card view type and a PlaceType row to a header. findPosition still matches on id. Renaming and deleting user plans still assert the USER_CREATED type.

Tests should confirm that nothing moved. Saving and restoring instance state should round-trip the deque with the same order and contents. isAttractionInItinerary should look only at the newest entry. DayPlanAdapter should still split user and curated plans and return the right view types. planItinerary should still return a plan whose badges come from the built list. Above all, a full build of every module is the real check that no reference to the old name is left.